The ViewModel factories, starting with DetailPlayListViewModelFactory, extend and return types under the unclear names `b0.d_2` and `a0` instead of the public androidx lifecycle API. They should use the standard ViewModel and factory types, so the code is readable and builds against the published library.

Right now DetailPlayListViewModelFactory imports `androidx.lifecycle.a0` and `androidx.lifecycle.b0` and extends `b0.d_2`. Its `create` is bounded on `T extends a0`. `create` ignores `modelClass` and always returns a DetailPlayListViewModel built from `mRepository`, using an unchecked cast. These names are unclear, and they are probably not what the public lifecycle artifact exposes, so the code is hard to read and may not compile. I will point the imports at `ViewModel` and `ViewModelProvider`, extend `ViewModelProvider.NewInstanceFactory`, and bound `create` on `T extends ViewModel`. The `create` body and its behaviour stay the same.

The same rename applies to every sibling factory: music, list music, list video, video player, the two manage-scan fragments, set-enter-pin, search music, music player and private videos. Fixing only one would leave the project half-broken. DetailPlayListViewModel itself probably also extends the unclear base type and needs a look. A test should check that the factory returns a DetailPlayListViewModel when asked for that class.